On the chapter purchase screen, the free-read invitation icon and the first-pay badge are controlled by the wrong cloud switches. The invitation should follow the free-read campaign switch, not the general free-read feature. The first-pay badge and its text should follow the first-recharge setting. As it stands, operations cannot turn these promotions on or off on their own.

Today the buy view sets showInvitation from CloudConfig.isFreeReadEnabled() together with the server's IsShowFreeRead flag being 1. The free-read feature switch therefore also decides whether the invitation promotion appears. The badge branch checks isFirstPaySignEnabled() and the user's isFirstPay(), then fills in text from getFirstPaySignText(). That gives the promotion no switch of its own, so I move the invitation onto isFreeReadPloyEnabled(). The badge check and its text move to isFirstRecharge() and getFirstRechargeText(), so the campaign and its wording come from the same config. I am not changing the structure: the badge still wins, and the invitation icon still needs a logged-in user and wholeBuy == 0. That keeps the fix limited to which configuration is read.

CloudConfig has to provide those accessors. Other callers of the old first-pay-sign and free-read getters probably need a look, so their meaning doesn't drift apart. One edge case needs checking: if the first-recharge switch is on but its text is empty, the badge shows blank. A test should cover four cases. With the campaign switch off and IsShowFreeRead set to 1, there is no invitation icon. With first-recharge on and a first-pay user, the badge shows the configured text and hides the invitation. With first-recharge off, the invitation shows again for a logged-in user on a per-chapter sale. For a whole-book sale (wholeBuy not 0), the invitation stays hidden.